The view-model property-reference classes extend the base type f.u.d.n and read their bound state through a field called c. Both names are unclear and hard to maintain. These classes should use the standard Kotlin mutable property reference base and its named receiver field, with the same get/set behaviour.

This class and its siblings are bound mutable property references. OwnershipsListLastMarkerClickedProperty casts the bound object, held in the inherited field c, to OwnershipsListMapState. It reads lastMarkerClicked in get and writes it in set, casting the value to Marker. The problem is not in that behaviour. It is that the superclass f.u.d.n and the field c say nothing about what they are. The meaningful equivalent is kotlin.jvm.internal.MutablePropertyReference0Impl, whose bound object is exposed as receiver. I switch the import and the extends clause, and swap c for receiver in both accessors. The casts and setter calls stay as they are.

I won't add a local wrapper or alias over the unclear base, because that keeps the unclear name alive. The constructor's super call passes the state, owner class, name, signature and a flag. It probably fits the standard class's bound constructor, but I still need to check that. The same swap must go to every sibling: the other OwnershipsListMap properties, InspectionListMap, Payments, Login, ChooseEmail and ChoosePhone, and any remaining subclass of n. A test should bind a real state, then call set and get and confirm the same Marker comes back.